In the free deform tool, dragging straight away without tapping first crashes, because no drag target has been chosen yet. Dragging the edge between corners A and B also acts on the wrong side: it uses corner D as the end and the C–D projection as anchor. Both gestures should work and move the right edge.

In one of the range strategies, the one whose findPoint projects the touch onto handles.pBALine into projectedBA, the end is set to pointD/pointIndexD and the anchor to projectedCD. This strategy handles the A–B edge, so its end should be pointB/pointIndexB. Its anchor should be projectedBA, the point its own findPoint updates; projectedCD is probably never refreshed here. I'm only changing those three fields, not the projection logic.

The crash is in onScroll. It calls range.findPoint, which depends on range.range. That value is chosen by updatePoints, and updatePoints runs only in onSingleTapUp. A scroll with no tap first reaches an uninitialized lateinit. Right after reading the delegate, I check whether range.controlPoints is null. If it is, I run initPoints on the current layer, assign dstPoints, and call range.updatePoints(type), doing the same setup the tap does. I'd rather do that than skip the scroll, so the first drag still works. I also update the comment. Tests should cover scrolling before any tap with no exception, and dragging the A–B edge leaving C and D in place.